Two group helpers in ExplorerInitInfoManager store the result of the create call in a local variable and then return that variable on the next line. In getOrCreateVersionGroup the variable is even named createSerialGroup. That misleads readers. Tidy both helpers to return directly, with no change in behavior.

The serial-group helper and getOrCreateVersionGroup both build a group object and set its id, nodeid and groupName. Each then assigns the String result of ExplorerInfoGroupManager's create method to a local and returns that local at once. The local adds nothing. In the version-group helper it is named createSerialGroup, so it reads as if the wrong call were made. The fix is to return the createSerialGroup(group) and createVersionGroup(group) calls directly. The other choice, keeping a local and renaming it in the version helper, would still leave the redundant assign-and-return pattern that a linter flags. The same cleanup is going into other classes that wrap a call and return its result, so direct return is consistent.

Nothing changes at runtime. The same call runs with the same argument, and its value, null or not, goes straight back to the caller. The code before the group is built stays as it is. No callers need to change. Existing tests should pass as they are. If any test is wanted, it should only confirm that each helper returns exactly what the manager's create method returns.